The back-button flag in the battle layout is named so that it reads as the opposite of what it does: when set, back opens the exit confirmation panel first. A caller's comment already misstates the score screen's behaviour. Callers need a name that matches its meaning.

In the battle layout, the field `backExits` defaults to true. Its javadoc says true opens the confirmation panel first and false exits straight away. In `onClick` for the back button, the `!backExits` branch skips the panel. If `exitListener` is null in that branch, it simply returns. So the name describes the false case, not the true one. The misreading already shows: `onScore` calls `setBackExits(false)` with a comment claiming back cannot exit on the score screen, when it actually leaves at once.

I could keep the word "exits" and invert the stored value instead. That would mean flipping the default, the branch and every call site, and it risks a behaviour slip. Renaming the field and setter to `confirmExit` / `setConfirmExit` keeps the value's meaning, so true still means "confirm first". Behaviour stays identical. The `onScore` caller and its comment must change with it. The reset in `onReady` and any other callers probably use the setter too and still need a look. A test should check three things: by default, back shows the confirmation panel; after setting false, back goes straight to the exit listener; and with false and no listener, the click does nothing.